The pager view's constructor still casts the results of findViewById to LJScrollView and ImageButton, even though the call already returns the right type. These casts add clutter and lint warnings. The wanted result is the same lookups without casts, with behaviour unchanged.

Right now the LJPagerView setup finds verticallPager and casts it to LJScrollView. It then finds verticallPagerUp and verticallPagerDown, casts each to ImageButton, and attaches this as the click listener on both. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I'm doing the same kind of cleanup in the sibling widgets, where single-use temporaries get inlined, so this fits that pass.

I'll just drop the casts and leave the assignments and listener wiring as they are. This depends on the project building against an SDK where findViewById is generic, and that probably already holds given the other cleanups, but I should confirm it. Runtime behaviour doesn't change: a wrong view type still fails, only with the exception coming from the inferred cast. A smoke check that the pager inflates and that both buttons still scroll is enough to cover it.